Two static flags in GameStorage have misleading names. `resumable` actually records whether the man or the woman was picked at character select. `cfgLoaded` actually records whether a complete saved game file exists. Code and tests that read these flags are easy to misunderstand because of the names, and the comments repeat the wrong meaning. Give both flags names that say what they mean, with no change in behaviour or in the save format.

At present, character select sets `GameStorage.resumable` to true for "man" and false for "woman". Its value then decides several things: Settings starts the woman at 10 health, GameScene's armour roll applies only to the man, SoundManager and GameScene pick the mup or wup sound from it, and MenuScreen switches shop pricing on it. `cfgLoaded` is set by `checkSaveExists` only after the save file reads cleanly. It then enables the "continue" button and chooses where "new" goes. Neither name matches any of these uses, so I rename them to `manChosen` and `saveExists`.

This is a plain rename with no logic change. The boolean is still written and read in the same position in the save file, so existing saves keep loading. Every reference has to move together: MenuScreen2, MenuScreen, GameScene, SoundManager, Settings, the GameTest reset, and the tests in RulesTest, MenuJobsTest and MenuFlowTest. I also rewrite the comments that talk about "resumable mode" or a "saved config" so they describe the man/woman choice and the saved game. The save round-trip test in RulesTest should still show the flag going false, true, false across delete, save and delete, and should still show that `manChosen`, stage and difficulty come back after `loadGame`.